The comments test no longer exercises the path a user actually takes. A user taps a comment link, Android starts the app with that link, and the folder's comments should open. The test instead starts the app normally, walks My Stuff to the folder, and injects the link into My Stuff's view model by hand. That skips the real start-by-link flow. Because of this, the test would miss breakage there, such as the signed-in profile (which a posted comment's author is read from) not being stored. The test should start the app from the link the way Android does.

Right now CommentsTest builds HomeActivity with no intent and uses MyStuffRootTest.shownFolder to reach the "Trip" folder. It then takes the MyStuffFragment from my_content_frame_layout and sets a MyStuffDeepLink on viewModel.openFolderEvent. This mimics what the view model hands on once the folder is fetched. It depends on My Stuff's internals and never touches the activity's own handling of a launching link, which is where a real tap arrives.

I want to build HomeActivity with an ACTION_VIEW intent carrying the same comment URL (the folderToken path plus the comment id) and let the app route it. This is simpler and more faithful than poking openFolderEvent. It also drops the test's imports of MyStuffDeepLink and MyStuffFragment, and its reliance on shownFolder. The class comment should then describe the comments as opened by a link that starts the app.

The catch is that starting by a link probably jumps straight to the target and skips initializeUser. That step is what stores the signed-in user where BasePresenter.fetchProfile reads it, so posting a comment would have no author profile. HomeStateObserver therefore needs to upsert model.user on the IO scheduler when model.deepLink is set, before model.initialize. This is the real fix the new test should catch. A plain start stays as it is, since the upsert only runs when a deep link is present.

In waitFor, I'll also assert that optionsOf finds the awaited comment text. A fragment that appears without the row would then fail clearly, instead of passing a null along to later steps. The test should pin down three things: the comment list opens from the link alone, the existing comment "Looks great" is listed, and posting and the options on one's own comment still work. Those last two rely on the stored profile.